Our model classes mark their JSON key names with a ConfigKey annotation, but it is imported from several unrelated packages across the codebase: annotations, config, serialization, mapping, app.config. CommentInfo in app.feed.model and many siblings rely on it. We want every such field to carry Gson's standard key-name annotation, so that parsing of comment data and other payloads follows one well-understood convention, and so that key mappings do not hinge on a scattered set of in-house annotations. Every existing key string must stay exactly as it is.

CommentInfo names a JSON key for each public field through @ConfigKey imported from annotations. Examples are "nearbyAuthor", "sub_comment_count", "is_pin", "gif_view" and "commentLevelView". Its nested CommentTag, CommentLevel and GifViewInfo classes do the same for "tag_id", "level" and "id". The field names such as mIsPin and mGifViewInfo differ from the keys, so the mapping is essential. If whatever parses this data does not honour the annotation, those fields silently stay at their Java defaults.

I am switching to Gson's SerializedName rather than unifying on one of the in-house ConfigKey variants. Those variants live in at least five packages, and picking one would still leave a private convention. SerializedName is the annotation Gson itself reads. The swap is mechanical: replace the import and each annotation, keeping every key string verbatim, including the nested classes. The same swap applies to the other model classes. Some of them use the value = form, and EncodeBenchmarkItem uses a fully qualified name, so it has no import to replace. In AgeGateResponse and NewThirdUserResponse the javadoc names the annotation, so that text should now name SerializedName.

After this, nothing here references annotations.ConfigKey. Whether that and the other ConfigKey types can be deleted still needs a search of the whole project. A test should deserialize a sample comment JSON into CommentInfo and check that each key lands on its field. It should cover the nested tag, level and gif objects, and check that "is_amazing" and "recallType" map correctly. A similar test for a numeric-key class such as EdgeValueTable would guard the "960" through "3840" keys.